Several presenters, the settings one among them, each carry their own private copies of the "show loading" and "hide loading" steps around their network calls. The copies are nearly identical but drift apart: some guard against a detached view and some do not, and one presenter even casts its subscription argument to reach its helper. I want the settings WeChat bind flow, and the SMS captcha flow next to it, to use the presenters' common loading handling. I also want the needlessly fully qualified result-type names dropped, so the call chains stay uniform and easier to maintain.

Right now the WeChat bind in SettingPresenter wraps wxLogin in a chain that subscribes on io, runs showLoading2 on the main thread through doOnSubscribe, and calls hideLoading2 in doFinally. Those two private methods only forward to mRootView.showLoading() and mRootView.stopLoading(), and hideLoading2 returns early when mRootView is null. SmsLoginPresenter has its own hideLoading2 of the same shape, and its doOnSubscribe goes through a lambda that casts to Object to reach showLoading. The behaviour is the same everywhere, but it is duplicated under names that hint at something special when nothing is.

I plan to point doOnSubscribe and doFinally at showLoading and hideLoading by method reference and delete the private "2" variants. I keep the subscribeOn/observeOn ordering as it is, because the comment above it explains why the second subscribeOn exists. Method references only compile if signatures fit: showLoading has to accept the Disposable passed by doOnSubscribe, and hideLoading has to work as an Action. Those methods probably live in BasePresenter, but I still need to check their exact parameter types there. The main edge case is the null check. hideLoading2 guarded against a detached view, so the shared hideLoading must keep that guard, or doFinally could crash after the screen goes away. I need to confirm that as well.

In the same files I replace com.privera.app.base.ResultData with plain ResultData in handleBindResult, handleLoginResult and onErrorResult. The observers already use the simple name, so the import is probably there already. A test should check that loading shows when the request is subscribed, stops when it finishes with either success or error, and does not throw when the view is detached before completion.